A group owner has no tested way to mute a member for a chosen length of time from that member's details page. The flow should be: open the group details, tap the member, tap their mute state once it has loaded, pick a duration, confirm, and the server then records the member as muted until roughly now plus that duration. Choosing no duration should be refused with the prompt "请选择禁言时长". This matters because an owner needs to silence disruptive members for a limited time.

The existing group tests end with a follow-up on the group name ("老友群(2)") and do not cover muting. The flow runs across several screens. From the group details grid, I open a member's page, and that page loads the member's mute state from the server. The state view, jinyan_state_tv, probably does nothing until that load finishes. So I can't click it once and assume an activity starts. I retry the click inside until() and stop when Robolectric reports a started activity. On the duration screen, pressing add_btn with nothing selected must show the toast "请选择禁言时长". After the first entry in the listview is chosen, add_btn followed by "确定" should send the mute request.

The test should check what reaches the fake server, not only what the UI shows. I add zhaoliu to the group's member list so that the grid count is 4. Index 1 is probably him, and I confirm that by waiting for "六哥". I wait for the group's "muted" object to gain an entry for zhaoliu, which should hold an epoch-seconds expiry. I don't hardcode the duration. I read the minutes from the chosen JinYanTimeBean through the adapter, and I allow a 5-second tolerance against the current time. That keeps the test stable if the list of offered durations or request timing changes. This probably depends on the fake server handling a mute request and storing "muted", which still needs a look.